Bottom-sheet dialogs in the driver activities are built through an in-house wrapper, with `DialogBuilder`, `DialogLayout` and `ClickOwner` all under the unnamed package. The comment sheet in the goods details screen is one of them. The wrapper's field names differ from one screen to the next (`contentLayout` against `layout`, `contentView` against `dialogView`), which makes the code confusing to keep up. We want these dialogs built directly on the DialogPlus library the app relies on. The comment sheet should still open at the bottom, wrap its content on a white background, and work as it does today.

Right now the comment button in `DetailsGoodsActivity` makes a `DialogBuilder` and sets `contentLayout` to a `DialogLayout` wrapping `R.layout.dialog_insert_comment`. It sets gravity to `Gravity.BOTTOM`, takes `layoutParams` to set bottom gravity and `WRAP_CONTENT` height, turns on `expanded`, and sets `backgroundResource` to `R.color.white`. It then calls `create()` to get a `ClickOwner`, keeps that in `commentDialog`, and shows it. The five radios, the insert button and the description field are found through `commentDialog.contentView`.

These wrapper types are a thin layer over a bottom-sheet dialog, and each screen reaches into them through differently named fields. The reserve-goods screen uses `layout`, `contentParams`, `dialogView` and `build()`, while this screen uses `contentLayout`, `layoutParams`, `contentView` and `create()`. I am moving every caller to DialogPlus itself. That library already names each of these ideas: `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `getContentParams`, `setExpanded`, `setContentBackgroundResource`, `create` and `getHolderView`. I could tidy the wrapper so its names agree, but that keeps a layer that adds nothing, so I am not doing it.

Here the field `commentDialog` changes type from `ClickOwner` to `DialogPlus`, and the three wrapper imports are dropped in favour of the DialogPlus import. Each builder step maps across directly, and the settings do not change: bottom gravity on both the builder and the content params, wrap-content height, expanded, white background. `getContentParams()` has to return the same params object the builder uses, so that the gravity and height set afterwards still take effect, just as the old code relied on `layoutParams`. The view lookups switch to `getHolderView()`. The radio listeners below, and the `selectedRadio` score that starts at 1, stay as they are. `DialogPlusBuilder` and `ViewHolder` are referenced too, and I still need to check how they are imported or resolved in this file.

The same change is needed in `DetailsReserveGoodActivity`, where `cancelable` becomes `setCancelable(true)` and `build()` becomes `create()`. It is also needed in `PhoneResponseCallback` for the phone dialog, whose local becomes a `DialogPlus` with its holder taken from `getHolderView()`, and in `FormAuthActivity`. After that I need to search the project for any other users of `ClickOwner`, `DialogBuilder` and `DialogLayout` before those types can go.

A useful check is an instrumented test on this screen. It taps the comment button, confirms a bottom sheet appears holding the radios and the `btn_insert_comment` button, and confirms the views come back non-null from the holder view. It also selects a radio and submits, to make sure the score and comment text still reach the request.